On the category consumption statistics report screen, a refresh whose response cannot be parsed into statistics wipes out the data already on screen. The next tab switch then tries to redraw the charts with nothing behind them. The same happens if the user taps one of the three metric tabs before the first response arrives. The report should keep its last good data when a response comes back empty, and tab taps before any data exists should only move the indicator, not try to draw charts.

In the 2000016 request's onSuccess, the parsed result goes straight into mStatistics, and the code then returns early if it is null. That early return only looks like a guard. By the time it runs, the field has already been overwritten with null. The figures stay as they were because updateUI is skipped, but mStatistics no longer holds the data those figures came from. The click handler for layout_01, layout_03 and layout_02 sets currentIndex, calls setIndicator, and then runs loadALineChart in both mWebView1 and mWebView2, which redraw from mStatistics. The same path is hit before the first response ever lands, since the field starts out unset. The chart code probably reads mStatistics back through a JavaScript bridge, so a null there is likely to throw or draw an empty chart.

The fix is to parse into a local variable. If that is null, return early and leave mStatistics untouched. Only assign the field once the parse succeeds, then call updateUI. In the tab cases I still update currentIndex and the indicator unconditionally, so the chosen metric is remembered. The two loadALineChart calls run only when mStatistics is non-null. I considered null-guarding inside whatever the chart script calls back into, but this file only controls when the redraw is triggered. Skipping the trigger keeps the fix in one place and avoids changing what the bridge returns.

Edge cases: if the user picks a tab before data arrives, that metric should still be used for the first render, since currentIndex is kept. The chrome clients are installed only after data arrives, so a first success probably draws the charts for the remembered index, but that is worth confirming. Tests should cover three things. A null response after a good one must leave mStatistics unchanged. Tab taps with no data must move the indicator without any chart JavaScript being loaded. Tab taps after data arrives must redraw both web views.